The download tests for the JavaScript bridge check the saved bytes by registering a capture stream in advance for MediaStore ids 1, 2, 3 and so on. They assume Robolectric hands out ids in insertion order, so they break if the order or the number of inserts changes. The comment also says the real MediaStore stream needs an extra `--add-opens` flag on JDK 17. I want each assertion to read back the content actually stored under the item's display name. The tests should then verify what a user would find on disk, not depend on id numbering.

Right now the helper `item(int id)` registers a ByteArrayOutputStream with the shadow content resolver for `ContentUris.withAppendedId(DOWNLOADS, id)` before the code under test runs. The tests then compare that buffer with the expected bytes. `dataUrlGuardadoNaSubpastaDaExtensaoComOsBytes` pre-registers ids 1 and 2. `descargaPorBlocosGuardaTudoOuNaoDeixaNada` registers 1, 2 and 3, but only reads the first. The other two registrations exist only so the later inserts don't fall through to the real stream.

The weakness is the coupling. Each test silently assumes which id each insert gets and that nothing else inserts first. If that assumption breaks, bytes go to an unregistered stream and the assertion fails for a reason unrelated to the bridge. The existing comment also warns that the MediaStore's own output stream needs `--add-opens java.base/java.io` on JDK 17 when it closes. Intercepting the stream was partly a way to avoid that.

I'll replace the helper with one that looks the item up the way a consumer would. It queries `DOWNLOADS` for `_ID` where `DISPLAY_NAME = ?` matches the given name and asserts that a row exists. It then opens the content URI for that id with `openInputStream` and returns `readAllBytes()`. Cursor and stream both go in try-with-resources, and the helper and both tests declare `throws IOException`. This tests the stored result rather than the write path, and no id is named anywhere. I prefer this to keeping pre-registration with more robust id discovery: once the real streams are used, the registration step has no purpose.

Dropping the interception means the real MediaStore write and close run in the tests. If the JDK 17 module issue from that comment still applies, the build's test JVM arguments probably need checking. I can't confirm that from this file alone. Imports change too: ByteArrayOutputStream goes, InputStream comes in. Cursor, `_ID` and `DISPLAY_NAME` are presumably already available, since `inserido` and the assertions use `DISPLAY_NAME`, but that needs a look.

One edge case is the path-traversal name `../../fora.pdf`. The existing assertion checks that RELATIVE_PATH stays at `Download/SytaRen/Documentos/`, and the comment says the name only goes into DISPLAY_NAME. So the lookup has to use the literal `../../fora.pdf`, and finding it confirms the name was stored unchanged while the folder stayed fixed. Because `moveToFirst()` takes the first matching row, a duplicate name would be ambiguous. The names in these tests are distinct, so that is fine.

The tests should still pin down the display names, the relative subfolders per extension, and the exact byte contents, which are {0,1,2}, {3,4,5} and the concatenated {0..5} for chunked downloads. They should also still check that two update statements publish the items. The cancelled-download half of the chunked test continues unchanged after `descargaIniciar("a.pdf", ...)`. It could later use the same name lookup to assert that nothing was left behind.